When a city's APK version differs from the installed app, the output file path is built from `apkPath` while it may still contain backslashes. The normalization to forward slashes is meant to happen first, so that the output file lands at the expected place under the base storage directory.

In the splash presenter, when `currentCity.enterTimes` reaches `AppConfig.pageSize` and the stored `apkVersion` is non-empty and differs from the installed `versionName`, the code calls `currentCity.apkPath?.replace("\\", "/")`. It then builds `outputFile` from `StorageDirs.getBaseDir()`, `File.separator` and `currentCity.apkPath` with ".zip" swapped for ".apk" case-insensitively. Kotlin strings are immutable, so `replace` returns a new string. That result is thrown away, and the backslashes survive into the path.

The smallest fix is to assign the result back to `currentCity.apkPath`. Later uses of `apkPath` in this branch, and possibly elsewhere if the same object is read again, then see the normalized value. I could instead chain the replace inline where `outputFile` is built, but writing the value back keeps any later reads consistent. A null `apkPath` stays null through the safe call. A test should check that a path containing backslashes and ".ZIP" resolves to a forward-slash ".apk" file under the base directory.